Several activities repeat the same version-dependent block to register their push-message receivers: not exported on newer Android, and behind the app's signature permission on older versions. The repetition is easy to get wrong in new screens. I want one shared registration path that keeps this same restriction everywhere.

Right now MainActivity's ReturnMessageReceiver and OpenLockActivity's RentMessageReceiver each check Build.VERSION.SDK_INT against 33. At 33 and above they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the "com.lorlerex.app.permission.PUSH_MESSAGE" permission with a null handler. The comment and branch are copied word for word, so any new receiver has to copy them again and could miss one branch. Both activities extend BaseTitleActivity, so that is the natural place for a shared registerAppReceiver(receiver, filter) that holds the branch once. A static utility would work too, but it would need the Context passed in and would not read as cleanly at call sites. Each caller becomes a single line, and the Build import goes away.

The helper has to keep both branches exactly as they are: the threshold of 33, the not-exported flag, the permission string, and the null scheduler. Other activities that register receivers this way probably need the same switch, and I should check the unregister paths too. A test should pin down that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the permission argument is passed.